The unsettled-transactions screen drives its pull-to-refresh through cryptic calls such as o() and z(false), and types its refresh callback as refresh.RefreshListener. It is unclear what these do, and they do not match the SmartRefreshLayout API the view actually is. Other list screens are moving to the library's documented calls. This screen should use the same readable refresh API, so its behaviour is clear to anyone maintaining it.

Right now the observer in UnSettlementInfoAct dismisses the LoadingHelper dialog and then calls o() on the SmartRefreshLayout to end the pull-to-refresh. setupRefresh calls z(false), which the inline comment says disables pull-up load more, and registers the refresh callback through C. onRefresh takes a refresh.RefreshListener. The names are unclear, and the only guide to their meaning is the comments. The sibling activities map the same letters consistently: o() to finishRefresh, z to setEnableLoadMore, C to setOnRefreshListener. That mapping fits the comments here, so I swap in finishRefresh() and setEnableLoadMore(false). I also retype onRefresh to com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library hands to a refresh listener. Writing a local wrapper with friendlier names would hide the issue without fixing it. Calling the library directly is simpler and matches the other screens.

This screen has no load-more step, so unlike the paged activities it needs no finishLoadMore or setNoMoreData calls. Behaviour should stay the same: every emission still closes both indicators, and each refresh still re-queries with mToken. The C registration still needs a look, because it now has to hand over a RefreshLayout. The import swap also has to be checked across the files not yet converted. A test should pull to refresh, confirm that queryData runs again and the spinner stops when data arrives, and confirm that pulling up does not trigger loading.